The switch map that turns lifecycle events into case numbers 1 to 7 is keyed on a project-local LifecycleEvent enum. The events we actually receive are androidx Lifecycle.Event values. So ordinals taken from the real framework enum are looked up in a table built from a different enum. They only line up if the two enums declare their constants in the same order and have the same count. The map should index by Lifecycle.Event's own ordinals, so that every event reliably lands on the intended case.

Right now the static initializer sizes the array from LifecycleEvent.values().length. It then stores 1 through 7 at the ordinals of LifecycleEvent.ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Each store sits in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0, and 0 matches no case. The trouble is that callers probably switch on an androidx Lifecycle.Event. Its ordinal() indexes a table built from a different enum. That is correct only by the coincidence of matching declaration order and size.

The fix is to build the table from androidx.lifecycle.Lifecycle.Event directly. The array length and every ordinal() call then come from the same enum the callers hold. I'm keeping the slot numbering, the per-constant guards and the public field name $SwitchMap$unnamed$LifecycleEvent. Existing switch sites read that field by name and depend on the case numbers 1 to 7, so renaming the field or renumbering the cases would break them. I'm adding the androidx import rather than fully qualifying each use. A new LifecycleRef subclass of androidx Lifecycle appears alongside this work, which suggests other code is moving onto the framework types too.

Still to check: every switch site that reads this map should pass a Lifecycle.Event, not the local enum. Whether LifecycleEvent is still used anywhere also needs a look. A test should walk every Lifecycle.Event value, check that each of the seven named constants maps to its expected number, and check that the array length equals Lifecycle.Event.values().length.